The group announcement code identifies the current user inconsistently. The cache is keyed by the session's database key, while queries, the unread-list request and read reports use the user id. Other screens, such as the announce edit and view permission checks, are moving to the session username. Announcement handling should use the username as its single identity, so that reads, operators and cached data line up with everything else.

Right now `getCache` lazily builds an `AnnounceCache` under double-checked locking on `LOCK`, keyed by `UserSession.getInstance().getDatabaseKey()`. The two `queryTask.execute` calls, `reportRead`'s `re.operator`, and the `getUnreadList` call in the unread thread all pass `getUserId()` instead. Two identities live in one class. Meanwhile `AnnounceEditActivity` and `AnnounceViewActivity` are switching `canPost` and `announce.operator` to `getUsername()`. If this manager kept `getUserId()`, an announcement edited in the activity would carry a different operator string than one reported read here. So I'm moving every call site to `getUsername()`, including the cache key, rather than keeping a mix of database key and user id.

Changing the cache key means anything `AnnounceCache` stored under the old database key probably won't be found under the new key. Unread announcements may then be fetched again; that needs a look at how `AnnounceCache` uses its key. The cache is created once and never rebuilt, so its key is whatever username the session held at first access. A test should check three things: the operator set by `reportRead` equals the session username, both query paths and `getUnreadList` receive the username, and the cache is constructed with the username.